The image-hand picker adapter, like the other settings adapters, is written against short, unclear names: RecyclerView.e, RecyclerView.b0_2, methods c(), f() and g(), null checks through h.e and h.d, and image loading through c.d(context).p(...).n(...).E(...). These do not match the RecyclerView, Glide and Kotlin runtime APIs the app builds against. The adapter probably cannot compile or be exercised in tests. It should be expressed with the real library names so it builds, reads clearly and can be covered by UI tests, with its runtime behaviour left as it is.

Today ImageHandAdapter extends RecyclerView.e<RecyclerView.b0_2>. It overrides c() for the item count, f() for binding and g() for creating holders. It checks arguments with h.e and h.d and throws through h.k when no listener is set. Each hand image loads through a chain on c.d(context) whose methods are just p, n and E, with casts to a type named i. The meaning is easy to guess from the call sites and comments: the count is items.size(), each row issues three loads with R.drawable.image_place_holder as the placeholder, and holders are inflated from R.layout.grid_item_image_hand. None of those names line up with androidx RecyclerView, Glide or kotlin.jvm.internal. So RecyclerView will probably never call the overrides, and the imports probably don't resolve.

The fix is to map each unclear name onto the API it clearly stands for, without touching logic. RecyclerView.e becomes RecyclerView.Adapter and b0_2 becomes RecyclerView.ViewHolder. c, f and g become getItemCount, onBindViewHolder and onCreateViewHolder, which is what their bodies and comments already describe. The loading chain becomes Glide.with(context).load(url).placeholder(...).into(view), with RequestBuilder replacing the cast type. For the null checks I use Intrinsics.checkNotNullParameter for parameter checks and checkNotNullExpressionValue for the findViewById and inflate results. The missing-listener path uses throwUninitializedPropertyAccessException, keeping the "listener" message and the trailing throw null.

I could instead rewrite the adapter idiomatically: drop the Intrinsics calls, use a generic RequestBuilder<Drawable>, or build one request and reuse it. But the same renaming is going into DateFormatAdapter and DateFormatFragment, and the other settings screens probably need it too. Keeping every file a pure mapping makes each one easy to check against its old self. The raw RequestBuilder casts are redundant but harmless, so I leave them rather than mix a refactor into a rename. Existing behaviour, including which views get a click listener and what happens on a tap with no listener set, stays exactly as it is here. Any change to that deserves its own look.

Edge cases are mostly about keeping the contract intact. The constructor still starts items as an empty ArrayList, so getItemCount() is 0 until items are added, and I update that comment to name the real method. onBindViewHolder still ignores holders that aren't HandViewHolder. Inflation still uses the stored context with attachToRoot false. HandViewHolder still looks up imageHH, imageMM and imageSS and null-checks each one with the same labels.

Beyond this file, the same mapping has to happen everywhere these names appear. DateFormatAdapter and DateFormatFragment get it alongside this one. DateFormatFragment becomes a BottomSheetDialogFragment and its view-model store producer gets a clearer name. Build dependencies for Glide, RecyclerView and the Kotlin stdlib probably need a look so the real imports resolve, and any caller that invoked c(), f() or g() directly must move to the standard names.

A Robolectric test should launch MainActivity, open the add-face flow and switch to the relevant settings tabs. It should check that the hand grid inflates rows through onCreateViewHolder, that getItemCount matches the supplied hand sets, and that binding sets the three ImageViews. It should also check that tapping the hour hand reaches onHandClick with the right item and position. Tear-down should call Glide.tearDown so image loads from one test don't leak into the next.